The ClipQuery video response adapter, like its sibling adapters, does not build cleanly. Its fromJson and toJson call reader and writer methods that can throw checked exceptions the Adapter interface does not declare. It also imports a Kotlin internal collections class it has no clear use for. It should compile without changing the adapter's contract.

fromJson reads animatedPreviewURL and the other fields through JsonReader, and toJson casts the value to ClipQuery$Video and writes it through JsonWriter. Those calls probably declare checked exceptions, such as IOException. The overridden Adapter methods cannot add a throws clause the interface lacks, so javac rejects them. Separately, the import of kotlin.collections.CollectionsKt__CollectionsKt looks unneeded here. Whether RESPONSE_NAMES's initializer still resolves after dropping it is worth a look.

I could wrap each body in try/catch and rethrow an unchecked wrapper. That changes the exception type callers observe and adds noise across many near-identical adapters. Putting lombok.SneakyThrows on both methods lets the original exception propagate unchanged and keeps the bodies as they are. The same edit applies to the Game, Broadcaster, Owner, Color and Type adapters, and Lombok has to be on the annotation-processing path. A test should confirm that the class compiles, that a Video round-trips through toJson and fromJson, and that a reader failure surfaces as its original exception type.